Restoring a palette entry to its default colour or paint from the palette screen needs to act on the same per-family theme that the picker saves to and the game draws with. Otherwise a restored entry may keep its override in play or after a restart.

Right now both restore handlers in PaletteActions get the session from the genus's puzzle info through openSession(). The colour entry then calls counters.reset(asset), and the paint entry calls tracker.items.get(asset).reset(). After that each saves state and refreshes the list. The pick screens and PaletteAdapter are moving to getTheme(), and PaintUtils also resets through getTheme(). The adapter decides whether the restore icon is enabled from counters.has and from hasPrimary on tracker.map. A restore only behaves correctly if it clears exactly those checks. For colours that means counters.remove(asset). For paints it means clearPrimary() on the entry in tracker.map, so resolve() falls back to the default paint. I keep the existing assertion guards and the reset, save, refresh order, so the rebuilt list reads the restored value.

I expect openSession() probably hands out a separate session. Restoring through it would then not reach what the game uses, so I am not keeping it. A test should pick a colour, confirm the restore dialog, and then check four things: the swatch shows the default again, the restore icon is disabled, the game's session sees the default, and the result holds after reloading saved state. The paint path needs the same check.